The duel answer handler is hard to read and maintain. It implements an interface with an unclear name, exposes its work through a method called `e()`, and calls several helpers with opaque names for building sound-key lists, starting the blink-off coroutine and returning the unit value. The wanted outcome is a handler that uses the standard Kotlin function, collection and coroutine vocabulary, matching the other challenge classes being cleaned up the same way. Scoring, sounds, the recorded wrong-guess pairs and the blink behaviour must stay exactly as they are. This matters because nobody can safely change or review the duel logic while it reads this way.

`DuelAnswerAction` has two kinds. For kind 0, the guess is a `ClockTime` from the clock face. On a match it calls `score.h(i)` and plays "ok" with a single "duell_punkt" key. On a miss it adds a `core.AnnotatedText(i, clock)` pair to `guesses`, sets `answered[i]` to true, plays "falsch" with an empty key list and launches `ColonBlinkOff` in `scope`. Kind 1 builds the time from two integer lists and does the same, except that it records no pair and launches `SecondsBlinkOff`. Both paths return a unit value. The logic itself is fine. What makes it hard to work with is that every supporting call has an unclear name: `o1.a_2`, `e()`, `a.a_2.L`, `d1.s_2.i`, `y1.x_2.o(scope, null, 0, block, 3)` and `c1.k_2.a`.

I'm mapping each of these to the plainly named equivalent that the neighbouring classes now use. The interface becomes `Function0` with `invoke()`. The single-element list becomes `CollectionsKt.listOf`, the empty list becomes `CollectionsKt.emptyList()`, and the return value becomes `Unit.INSTANCE` from `core`. `AttemptCheck`, `AnswerClickAction` and `DuelResultCoroutine` get the same treatment, so this class should read like them.

The launch call needs care. The current call passes `null` and `0` plus a trailing `3`, which looks like a defaults mask for context and start. I'm probably right to spell these out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`, rather than keep a defaults-style helper. That keeps the blink coroutines starting immediately in the scope's own context, as they should. I'd rather read the arguments explicitly than guess at a bitmask.

The renaming must not touch behaviour. I'll leave the guards alone: no point given yet (`score.g() < 0`) and the slot not locked. I'll also keep the asymmetry where only kind 0 records a pair, and the cast of `guess` to `ClockTime` or `I.s_2`. Because the method name changes from `e()` to `invoke()`, I still need to check every caller that holds this object as the old interface type. The same goes for the blink coroutine classes, which probably implement the old two-argument interface and also need to move to `SuspendLambda` and `Function2`, as `DuelResultCoroutine` does.

A test should drive both kinds through a matching and a non-matching guess. For a match, it should check that `score.h(i)` is called and "ok" plays with exactly ["duell_punkt"]. For a miss in kind 0, it should check that one pair is added to `guesses`, `answered[i]` becomes true, "falsch" plays with an empty list and a blink job starts. For a miss in kind 1, it should check the same except that no pair is added. It should also check that a second press on a locked slot, or any press after a point is scored, changes nothing, and that `invoke()` always returns `Unit.INSTANCE`.